The location SDK we depend on has moved to a newer loader API, and our locator holder no longer compiles against it. The timed location loader and the default config setup still use the old names for the loader's source options, for the config setter and for the start hook. Please bring this code in line with the new API so it builds again. The behaviour must stay the same: a 15000 ms default timeout and start-time tracking for elapsed-time logging.

Right now LocatorHolder builds a default ConfigMap with setValue("locationTimeout", "15000") whenever no config is supplied. TimedLocationLoader takes a LocationSource in its constructor and overrides startLoading to record lastStartTime before delegating to super. The updated SDK probably drops these: the source options type becomes LoaderOptions, ConfigMap works through put, and the loader lifecycle hook LocationLoader calls is now onStartLoading. I'll swap the import, change the constructor parameter type (I'll keep the parameter name so the super call stays untouched), use put for the timeout, and rename the override along with its super call.

Renaming the override matters most. If I left startLoading in place without @Override, it might still compile but never run, so lastStartTime would stay stale and the elapsed-time logging would quietly go wrong. The @Override annotation will catch that at compile time. Other callers that pass a LocationSource into this loader or into other LocationLoader subclasses still need a look. A test should confirm the default config holds a locationTimeout of "15000" and that lastStartTime is set when loading starts.